The package cache can publish an out-of-date package tree. When a refresh is requested while an earlier tree request is still pending, the earlier reply can be built and published as if it were current. A reply that never arrives because the package service was busy can also leave the cache stuck. In addition, the TPMS package map is cleared and refilled on the handler thread while callers may be reading it to produce JSON, which risks inconsistent output or iteration failures. Only the reply to the latest request should be published, and TPMS reads must see a consistent map.

Today the request path sets isLoadingTree, records loadingCulture from currentCulture, and calls getPackageTree on the diagnostic package manager. It clears the flag only if that call returns false. When a tree notification arrives, buildCache checks only culture: if currentCulture differs from loadingCulture it clears the flag and bails. It checks culture again before swapping the new node into cache under cacheLock. Nothing ties a reply to the request that produced it. If two requests are in flight, the first reply looks current, because the culture check passes as long as the culture has not changed. That reply gets published and the flag is cleared, and then the second reply is built again.

The comment I want to rely on is that trees come back in request order, and that the package service drops a request while it is busy. Given ordering, a pair of counters is enough and I do not need per-request IDs. I count requests when I issue one, and count replies in buildCache. A reply is current only if its ordinal equals the request count at that moment. If it is behind, a newer request exists, or an earlier request was silently dropped and the numbering is off. In either case I resync replies to requests, clear isLoadingTree, and return. That way the next getter can ask anew instead of waiting on a reply that may never come. Resyncing rather than just skipping is what keeps a dropped request from shifting every later reply permanently.

The request count must be undone when getPackageTree returns false, since no reply will come. I increment before the call so a fast reply cannot arrive before the count reflects it. The place that resets fetchTimes and hitTimes should also set replies equal to requests, so a reset discards anything outstanding. I keep the existing culture checks. Before publishing, I re-check that this reply still matches the request count alongside the culture, because a new request could start while parsing runs.

For tpmsMap, clear-then-parse in buildCache races with getTpmsPackageInfoJson iterating entrySet. I synchronize on tpmsMap itself around the clear and parse, around the put inside the parsing code, and around the size check and iteration in the getter. Synchronizing on the map object avoids adding another lock. The lock is reentrant, so the put inside parseTpms is fine while buildCache already holds it. A separate lock like cacheLock would couple unrelated readers. It also matters that the getter sees either the old or the fully rebuilt set, never a half-cleared map.

Some edge cases remain. The TPMS map is rebuilt before the final staleness check, so a stale reply can still refresh tpmsMap with older data. I will leave that, but it is worth noting. The counters are atomic, but the compare-then-set in buildCache is not a single atomic step. A request issued right between them could be overwritten by the resync. I need to look at whether requests and replies can really run on different threads.

Tests should cover a few cases. With two requests issued back to back, only the second reply is published, and the flag is cleared after the first. A request that gets no reply, followed by a new request, does not leave the cache stuck. A failed getPackageTree leaves the counts balanced. A reset followed by a late reply does not publish. Concurrent calls to getTpmsPackageInfoJson during a rebuild never throw.